The list fragments (rules, medals, study, tests, teachers, magazines, certificates and others) each switch on the request status their view model posts, using bare numbers 0 to 4. Nobody reading a fragment can tell what 2 or 4 means without opening the view model. The same meanings are copied into every screen. The cases should read by their meaning, defined once and shared.

Today RuleListFragment observes an Integer status and switches on 0 to 4. Zero calls showLoadingSuccess, 1 shows the empty view with ic_no_data, 2 calls showNoNet, 3 calls showLoadingFail, and 4 disables load-more on refreshLayout and refreshes the adapter. The only key to these numbers is a comment pointing at RuleListViewModel, and that comment doesn't even mention 2. The other list fragments repeat the same five-way switch with the same magic numbers.

I'll give the codes names in one shared place that every fragment already reaches. That means Constants in lib_base, next to BaseFragment: REQUEST_OK, REQUEST_NO_DATA, REQUEST_NO_NET, REQUEST_FAIL, REQUEST_NO_MORE. An enum or per-view-model constants would make each screen redefine them, or force the LiveData type to change. For `case` to compile these must be compile-time int constants, and their values must stay 0 to 4 so nothing changes at runtime. The view models that post these values probably should switch to the constants too; I'll check each one. A test should confirm each constant's value so a reordering can't silently remap states.